The map on this screen does not follow the screen's lifecycle. When the user leaves and comes back, the map isn't told to pause or resume. When the screen is torn down, the map isn't told to release its resources. The map should pause, resume and clean up along with the screen, so it stops working in the background and doesn't hold on to resources after it is gone.

Today `onResume` in `MapFrg` creates the task-info observer, compass and location provider once per instance and starts them on each resume. `onPause` and `onStop` both stop the compass and location provider. There is no `onDestroy` override. `mapFragment` receives none of these callbacks, so the map view probably never gets its resume, pause or destroy signal. It may keep rendering or holding resources while hidden, and it may never free them. I'll forward the calls by hand. `mapFragment.onResume()` goes right after `super.onResume()`, and `mapFragment.onPause()` goes right after `super.onPause()`. A new `onDestroy` calls `mapFragment.onDestroy()` before `super.onDestroy()`, so the map is released while the fragment is still intact.

Each call is guarded by a null check, because the map object may not be assigned yet when a callback fires. Where and when it is created still needs a look. The new method uses the same try/catch that reports to `firebaseCrashlytics`, to match the other callbacks. I'm keeping explicit forwarding rather than adding a separate lifecycle observer, because that's how this class already manages its components. The companion forwarding for create and low-memory, if any, also needs checking where the map is set up. A test should confirm that resume, pause and destroy each reach the map exactly once per fragment callback, and that a null `mapFragment` causes no crash.